The Azure Maps add-on imports several types under short, unclear names (`r` in the GUI package, `A` and `u` in the view package). The same names recur across the Lucy samples, which makes the code hard to read and maintain. These imports should refer to the public API types they stand for, so the add-on reads consistently with the rest of the codebase.

The add-on currently imports `com.luciad.gui.r`, `com.luciad.view.A` and `com.luciad.view.u`. Elsewhere in the project these same short names are being moved to `TLcdAWTUtil`, `ILcdView` and `ILcdLayered`. For example, generic bounds like `S extends A & ILcdLayered` become `S extends ILcdView & ILcdLayered`, and casts to `u` become casts to `ILcdLayered`. I am applying the same mapping here for consistency. The one-letter names tell a reader nothing, and the descriptive names match the other imports, such as `ILcdLayer`. `a_2` and `al` keep their names, because I have no clear target for them.

Changing the imports alone is not enough. Every use of `r`, `A` and `u` in this class's body also has to refer to the new names, and that still needs a look through the file. If a name were to clash with another import, I would switch to a fully qualified name. There is no behaviour to test beyond the class compiling and the add-on still loading and creating its layer as before.